Activities currently set up their Dagger components from an ActivityEvent passed into setupActivityComponent. The base activity and the generated components now work from the framework's AppComponent instead. The login screen has to be brought in line so that it still compiles and its presenter still gets injected. The other activities need the same treatment.

Right now LoginActivity overrides setupActivityComponent with an ActivityEvent parameter. It fills the ActivityComponent builder through activityEvent(...), then adds view(this), builds the component and injects the activity. The login component's Builder interface is also changing, so that activityEvent setter goes away and appComponent(AppComponent) takes its place. Once that happens the current override no longer matches the base method, and the builder call no longer exists. The fix is to change the parameter to com.jess.arms.di.component.AppComponent and pass it through with builder.appComponent(appComponent). The rest of the injection flow stays the same, including view(this) and inject(this). The unnamed.ActivityEvent import then becomes unused and can be dropped.

I'm not adapting from ActivityEvent to AppComponent inside each activity, because the base class signature drives every override. Home, ChooseSchool, ChooseCity, ChangeCount, VersionCheck, VersionIntroduce, CommonWeb and OriginQrcode all get the same swap, and so do the components' builders of all but CommonWeb and OriginQrcode, whose overrides are empty and build no component. A good check is that the project compiles and that LoginActivity still has a non-null mPresenter after onCreate.